The deep-link parsers in app.deeplink3 turn numeric query parameters such as collect_board_id, user_id, artist_id and member_id into Long values through a regex-based LongParser helper. Replace it with the Kotlin standard library's toLongOrNull. Each parser, including ZenleRaUriParser, must keep returning null for missing or non-numeric ids.

ZenleRaUriParser reads collect_board_id and converts it with LongParser.toLongOrNull. A missing value or a non-numeric one like x gives null, and parse then reaches its null return. The same helper appears in every id-reading parser in this package: the other ZenleRa parsers, the user_id parsers and the artist/member pair parsers. I want the standard conversion, StringsKt.toLongOrNull from kotlin.text, so these parsers stop depending on the regex package. Keeping a thin wrapper would leave that dependency in place. Inlining Long.parseLong with a try/catch would repeat boilerplate in every parser.

I will swap the import and the call in each parser and touch nothing else. The null checks and the commands built stay as they are. I still need to check whether LongParser has other callers before deleting it, and whether it accepts exactly the same strings as toLongOrNull, for example a leading sign or values that overflow Long. Tests should pin down that collect_board_id=x and a missing collect_board_id both return null, that a valid number is parsed correctly, and that optional member_id=x still passes null.